Saving and loading the shared app data to its file is unreliable. Several saves can run at the same time and overwrite the file over each other. A stream that fails partway through stays open. An error inside the custom serialization is logged and then ignored, so a save can look successful while leaving a truncated file that later fails to load. I want saves to run one at a time, streams to close even when reading or writing fails, and a failed serialization to actually fail the save.

Right now each save() call starts a thread whose run() does synchronized (this). Inside the anonymous Runnable, this is the Runnable, so every thread locks its own object and nothing is serialized: two saves can open the same file with FileOutputStream and write at once. The fix is to lock on StaticData.this, so threads from the same instance finish one at a time. save() writes StaticData.sharedData(), so this only helps if save() is called on that same shared instance. That probably holds, but I still need to check the callers. Both the load path and the save path also call close() as the last statement. If readObject, the cast to StaticData, writeObject or flush throws, close() is skipped and the file descriptor leaks. Try-with-resources fixes that without changing the outer catch-and-log behaviour.

The custom writeObject catches any Exception, logs it and returns normally. ObjectOutputStream then treats the object as fully written, and the file ends up with a block that readObject can't parse field by field. I'll rethrow after logging. Since the method declares IOException and the body probably only throws IOException or unchecked exceptions, Java's precise rethrow should let throw e compile. I need to confirm that when I build. The exception then reaches save()'s catch, which logs it. A bad file is still left on disk, because the stream has already truncated it, but the failure is no longer silent. I'll update the doc comment to match.

A test should fire several save() calls back to back and check that the file then reads back as a complete StaticData. It should also force a field write to fail and check that the error reaches save()'s handler.